The page-height polling for the network detail screen's web views does not use the fragment's configured recalculation settings. Its stop check reads a `maxDelayMs` value instead of the fragment's maximum recalculation duration. Polling should stop once that configured duration has passed, so web view height fixes happen within the intended window and then end.

Right now both branches of the poller's run method compare the elapsed time since `startTime` against `fragment.maxDelayMs` and return early once it is exceeded. The fragment declares its timing as `initialRecalcDelayMs`, `backoffMultiplier`, `maxRecalcDelayMs` and `maxRecalcDurationMs`, all private. `maxDelayMs` is not among them, so the reference probably doesn't resolve, or at least points at the wrong value. I'll switch both checks to `maxRecalcDurationMs` rather than add a `maxDelayMs` alias, so the fragment keeps one name for this setting. That also means making those four fields non-private.

The receiver needs the same fix. It reads `backoffFactor`, and it caps the backoff with `initialDelayMs` when the ceiling should be `maxRecalcDelayMs`. Its scheduling guard also needs `maxRecalcDurationMs`. The poller check is a strict `>`, while the receiver schedules when elapsed plus delay is `<=` the limit. So a run that lands exactly at the limit still executes, and I'll keep that behaviour. A test should pin down three things: the delay never exceeds `maxRecalcDelayMs`, it grows by `backoffMultiplier`, and no run does any work once elapsed time passes `maxRecalcDurationMs`.